The two button classes behind the update prompt have names that don't say what they are. UpdateGateBody is really the confirm button, and UpdateGateTextButtons is really the single dismiss button. They should be renamed to match their roles, so that readers of UpdateGate's AlertDialog can tell which slot each one fills.

In UpdateGate, the AlertDialog's confirmButton slot builds an UpdateGateBody. That class's own doc says it is the confirm button: it takes the initial focus through the requester and is disabled while a download runs. The dismissButton slot builds an UpdateGateTextButtons. Its doc calls it the dismiss button, which only sets dismissed. The names suggest a dialog body and a group of buttons, which is misleading.

I'm renaming the two classes to UpdateGateConfirmButton and UpdateGateDismissButton. I'm keeping their constructor parameters as they are and leaving the way they're invoked here unchanged. That includes the cast of laterLabel to ComposableLambda and its invocation with the row scope. I'm not merging the two classes into one, because their parameters and behaviour differ. Each class file moves to match its new name. Any other references to the old names still need a search across the project. The behaviour is unchanged, so existing UI tests for focus, disabling during download, and dismissal should still pass without changes. At most, a test that names these classes would need the new names.